The keyboard's suggestion engine has no dictionary facade to query. Typing produces no word completions, nothing is predicted after a finished word, and words the user types are never learnt. Suggestions for the word being typed should come from the current language's dictionary, any downloaded dictionaries and the user's own history, with case ignored when matching. With nothing typed, the words the user has previously written after the previous word should be offered. Suggestions must follow language switches, start working once the language package finishes downloading, and the engine needs to ask whether a word is known.

Right now DictionaryManager loads local dictionaries into dictionaryHandles and can report the current locale. It offers nothing the suggestion side can call to fetch candidates for a WordComposer, check a word, or record a word the user has typed. The suggestion helper the new test drives is built around the DictionaryManager instance, so it probably expects exactly these entry points. I will put the facade here, where the locale and loaded dictionaries already live.

Two resources depend on the locale: the main dictionary from LanguageManager and a UserHistoryDictionary. I will cache each one together with its locale and reopen it when getCurrentLocale() changes, closing the old one first. The main dictionary can be null until its package is downloaded. So the null check must trigger another attempt on every call instead of caching the failure. That lets suggestions start working on their own once the download lands. Both getters are synchronized so that concurrent callers cannot open two copies.

To find candidates, I will gather the word maps of every DictionaryData, meaning the main dictionary plus any in dictionaryHandles, and do a prefix scan over lowercased keys. This is a linear scan per keystroke. A trie or a sorted index would be faster, but the word lists are plain maps of word to frequency, and a scan keeps this simple until size becomes a real problem. Lowercasing both sides with the current locale means "ke" matches "Kent" as well as "keyboard", "key" and "keep". Dictionary words carry their stored frequency. Learnt words score 150 plus 20 for each use, capped at 255, so a word the user actually types ranks competitively without swamping everything else. Completions get kind 2. Predictions get kind 8, matching the kinds documented on SuggestionResult2.Suggestion.

With an empty prefix I will skip the dictionaries entirely and return the bigram continuations the history recorded after the previous word. When there is no previous word, that set is simply empty, and the result set is marked accordingly from previous == null. The history maps are plain HashMaps guarded by the dictionary's own monitor, because BaseDictionary's methods synchronize on this. My reads therefore have to hold the same lock while iterating. In isValidWord I will copy the history words under the lock and check them after releasing it, along with the dictionary lists, accepting either an exact key or, when ignoreCase is set, an equalsIgnoreCase match.

addToUserHistory will ignore empty words and delegate to UserHistoryDictionary.addSuggestion with the current history. I need to confirm that addSuggestion bumps both the word count and the bigram for the previous word. I also need to check how it handles an ngram context with no previous word, because BaseDictionary.addBigram calls toString on that word. The blockPotentiallyOffensive argument is accepted so that callers still fit, but nothing here acts on it. That gap needs a follow-up rather than silently standing. The change also needs the ProximityInfo import, since that type appears in the signature even though matching does not use it.

A test should install a plain en_US word list as the downloaded package and wait for languages to load. It should then check that typing "ke" yields keyboard, key, keep and Kent, which pins the case-insensitive matching. After a word is learnt, the test should check that it appears among the completions. After a learnt pair, an empty composer following the first word should predict the second. Finally, isValidWord should answer correctly for exact and ignore-case lookups.